The hierarchy analysis in OrgAheadDialog misbehaves now that node lookups can return equal but separate node objects. Edges that should chain into one another are not linked, and symmetric edge pairs are not detected. The resource list also has to come from the nodeset's list of nodes. Hierarchy building should depend on node equality, not object identity.

Right now the hierarchy walk decides whether edge e feeds into edge k with e.getTargetNode() == k.getSourceNode(). The symmetry pass that drops the second of two opposite edges compares source and target nodes the same way. Both checks are identity checks. If the metamatrix can hand back distinct Node instances that stand for the same node, which is probably the case since lookups like getOrCreateNode seem to be in use, then chains break and mutual edges slip through the symmetry check. I am switching both to equals(). That assumes Node defines equals in a meaningful way, and I still need to confirm that. If it doesn't, identity would quietly remain.

The else branch that fills resources casts getTargetNodeset().getNodes() to ArrayList. I am changing it to getNodeList(), which I expect gives a list that the cast fits. I should check what getNodes() returns now, because it may no longer be a List. A test should build a small chain of edges and a symmetric pair. It should then confirm that the link is found and that only one of the mutual edges survives.